The map activity's field holding the map status change listener has a cryptic, misspelled name, `omsclisition`, which tells a reader nothing about what it holds. The same is true of the local named `map` in the static helper that downloads a bitmap from a URL, and the view-to-bitmap helper stores its result in a temporary only to return it. The goal is clearer naming in these spots, with behaviour left exactly as it is, so the class is easier to read and maintain.

The activity keeps a `MyOnMapStatusChangeListener` in a field called `omsclisition`. Where the map is set up, the field is given a new instance and then passed to `mBaiduMap.setOnMapStatusChangeListener`. The name is unclear and does not say what the field is for, so I will rename it to `mapStatusChangeListener` to match its type and role. It is private, so any other uses can only be in this class. I still need to search the rest of the file for references, such as a place that removes or swaps the listener, so that nothing keeps the old name and the file compiles. In `getBitMBitmap`, the local `map` is easy to mix up with the Baidu map objects around it, so I will call it `bitmap`. Its null start value, the try/catch around the URL connection and the return all stay as they are. In the helper that renders `addViewContent`, I can return `Bitmap.createBitmap(cacheBitmap)` directly and drop the one-use variable.

None of this changes behaviour. The same listener instance is still registered, and the null-on-`IOException` result of the download helper is unchanged. I am not touching the stream that is never closed or the redundant `in = null` assignment, because this is only a naming cleanup. A test cannot tell the versions apart beyond checking that the build succeeds and that the map still reacts to status changes, so a compile check plus a quick manual run of panning the map is enough.